The collection store code imports the entity list component under a local alias, CollectionSource, so the parameter types in the CollectionStore interface and its implementations hide the real type. A reader has to go back to the import to see what a "source" is. Signatures should name the actual type, EntityListComponent, everywhere, with no change in behavior.

Today CachedCollectionStore and the CollectionStore interface with its delegating implementation both import entitylist.EntityListComponent as CollectionSource. They use that alias for the parameter of getCollection, putCollection, removeCollection and the private getCollectionId helper. The alias adds nothing. It suggests a separate abstraction where there is only the component, and it makes searches for EntityListComponent miss these signatures. getCollectionId reads collectionComponent.params.id and treats ids of zero or below as absent, and that logic stays as it is. I could rename the alias to something closer, but a plain import of the real name is simpler and matches how the type is used everywhere else.

Dropping the alias does not have to happen in every file that uses it at once, since an import alias applies only within its own file. The interface declarations and the overrides in CachedCollectionStore must match, and the delegate object in the interface file forwards to CachedCollectionStore. So I change the import and each signature in both files together. Kotlin resolves the alias to the same type, so callers and binary signatures stay the same. Other files that may still use the CollectionSource alias still need a search. No new test is needed beyond the project compiling and the existing store tests passing. Any such test should still confirm that a non-positive id returns null from getCollection and that putCollection and removeCollection do nothing for it.